In Match, getWinningColor keeps its result in a local variable called gtrAll, a name that is unclear and makes the method harder to read. The variable should have a name that says what it holds. The method's behaviour must stay exactly as it is.

Right now getWinningColor reads the red and blue alliance scores from alliances[RED_ALLIANCE] and alliances[BLUE_ALLIANCE]. It sets a local gtrAll to RED_ALLIANCE if red is strictly greater and to BLUE_ALLIANCE if blue is strictly greater. Otherwise it sets it to NO_ALLIANCE, which also covers a 0-0 unplayed match, and then returns it. The logic is correct. The only problem is the name gtrAll: it is unclear what it means, and it does not say "winning color," which is what the method computes. I'll rename it to winningColor so it matches the method name and the javadoc.

I'm keeping the scope to a rename. Collapsing the if/else into early returns, or dropping the redundant initial NO_ALLIANCE assignment, would be reasonable, but they change structure for no real gain and make the change harder to review. Since this is a method-local variable, no callers are affected. Existing tests of the red-wins, blue-wins and tie cases (including 0-0) should keep passing unchanged.